NewUserActivity3 keeps a static reference to itself so other screens can finish it, but that reference stays set after the activity is finished. It pins a dead activity in memory and can point callers at a destroyed screen. It should be cleared once that instance goes away.

Right now the static field NewUserActivity3_Activity is assigned so other screens can call finish on it. Its comment admits it stays set after finish until another instance overwrites it. That keeps the destroyed Activity, and its views and context, reachable from a static field, which leaks it. Anyone holding that reference also acts on a dead activity. The fix is to clear the field in onDestroy, which runs when the instance is really torn down.

I only clear the field when it still points to this instance. If a newer NewUserActivity3 has already replaced the reference, the older one's onDestroy must not wipe out the live one. I call super.onDestroy() after clearing, and I update the comment to say the field is now cleared on destruction. Callers that read the field should probably still null-check it, which needs a look elsewhere. A test should check that the field is null after this activity is destroyed, and that it stays set when a newer instance has already replaced it.